The password-reset request in the forgot-password screen is held in a variable named just `c`. That says nothing about what it holds and makes the reset flow harder to read and maintain. The variable should have a name that says it is the reset request. Behaviour must stay exactly the same.

In the forgot-password click handler, a PostFormBuilder is built with the password, phone and auth_code params, the nonce and sign headers, and the newForgetPass URL. It is stored in a local called `c`, and a few lines later `c.build().execute(...)` sends it with a StringCallback. The single letter tells a reader nothing. It sits among `sign`, `nonce` and `single_sign`, which all have meaningful names. I'll rename it to `resetRequest`. Its only uses are the declaration and the execute call, so the change stays inside this block, and the params, headers, URL and callback stay as they are.

I'm keeping the builder in a named local rather than chaining straight into `.build().execute()`. Inlining would make an already long builder chain harder to follow, and a rename is the smallest possible change. The same naming cleanup is going into other activities, such as `handler1` in the login screen and `verCode` in the about screen, so this fits that pass. No behaviour changes, so there is nothing new to test. It only needs to compile, and the reset request should still send the same params and headers.